The label-to-event-key helper in the add-sound-alert screen names its parameter `mPostion`. That is misspelled, carries a member-style `m` prefix on a local argument, and says nothing about what the value is. I want a descriptive name so readers see it is the visible alert label. This is a readability cleanup only, and behavior must not change.

`getEventName` in AddSoundAlertActivity compares its argument against five Chinese labels (定时闹钟, 服药提醒, 运动提醒, 睡眠提醒, 健康检测) with `equals` on the literal. It returns alarm, pills, sport, sleep or jiankang, and per its doc gives an empty string for anything else. The parameter `mPostion` looks like a field because of the `m` prefix, is a misspelling of "position", and wrongly suggests an index when the value is really a display label. I'll rename it to `label`, which matches the doc comment and the same helper in ModifySoundAlertActivity, where `aa` is being renamed to `label` too.

It is a pure local rename. Nothing outside the method can observe the parameter name, so no callers change. Because the literal is still the receiver of `equals`, a null argument still falls through without throwing. Merging the two near-identical helpers is a tempting follow-up but out of scope. Existing mapping tests, if any, should pass unchanged.